Several classes and properties in the ad and backend-config code have misspelled or unclear names: CampainModel, InitInfor, appInFor, ObjTacking, and an in-house ad config exposed as myAss. These names are confusing and unprofessional to read. Rename them to clear, correctly spelled names throughout, without changing behaviour or the JSON format.

OwnerPoolManager fetches the campaign through AdsUtils.getCampaign and reads the in-house ad config from dataCenterSharef.myAss. It bails out and bumps retryCount when the campaign or its dudeModels is empty, the config is null, or nativeEnable is 0. The same misspelled types and properties appear across SmartApplication, BaseActivity, InHouseAdsRepository, AdsUtils, NetworkModel and the tests. This is purely a rename. The campaign model becomes CampaignModel, and the in-house config property becomes inHouseAds of type InHouseAds, which matches the existing InHouseAdsRepository naming and the "inhouse" serialized key. I keep every @SerializedName so Gson parsing of the server payload stays the same.

The edge I need to look at is the DataCenterSharef property. If its getter and setter store under a key derived from the property name, renaming it could orphan saved preferences. That needs checking. In this file I only touch the import, the variable's type and the property read. The conditions stay as they are. The existing BackendProtocolTest and NativeAdsTest, updated to the new names, should still pass, which shows that parsing and native-ad gating are unchanged.